Several custom views read their styled XML attributes by hard-coded position in the styleable array. TrafficMonitorImCleanView is one of them. If anyone reorders, inserts or removes an attribute in a styleable declaration, these views quietly read the wrong value, for example a stroke width taken from the inset slot. Attribute reads should follow the attribute's identity so that editing a styleable declaration is safe.

Right now TrafficMonitorImCleanView's attribute reader calls getDimension(3), getResourceId(2), getDimension(4) and getDimension(5) on the TypedArray from R.styleable.CleanProgressView. Those numbers only mean "icon inset", "centre icon", "outer stroke" and "inner stroke" because of the current declaration order. Nothing enforces that order. A change to the styleable would compile fine and feed, say, the centre icon's resource id into the icon-inset read. CleanProgressView, TrafficMonitorCleanView, ProgressView, SpringView, PanelView and WifiStateCircleView follow the same pattern, so I'm fixing them all together rather than leaving some views fragile.

The aapt-generated R.styleable.CleanProgressView_* constants are exactly the indexes the framework uses, so switching to them changes no behaviour today. The existing index-to-name mapping I rely on is 3 → cpdIconInset, 2 → cpcCenterIcon, 4 → cpeOuterStroke and 5 → cpfInnerStroke. The defaults of 20dp, 1dp and 3dp and the memory_clean_bkg fallback stay as they are. The top offset and stroke are still truncated to int. The Javadoc's "by index" wording goes. I'd rather not pin the index order down with a comment or a test, because named constants remove the dependency entirely. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.